The lookup class that maps `CommandType` ordinals to switch cases is named `ViewModeOrdinals`, which misstates what it indexes. Anyone reading `ViewStateUpdater` could think it switches on a view mode. Rename it so the name matches the `CommandType` enum it maps, with no change in behaviour.

`ViewStateUpdater.run` switches twice on `ViewModeOrdinals.ordinals[this.command.ordinal()]`. The first switch follows showing the loading label and panel, and the second follows hiding them. The table is built from `CommandType`, which it imports from the dialogs package, so the name `ViewModeOrdinals` is misleading. I am renaming the class to `CommandTypeOrdinals`. The package, the static `ordinals` array and its contents stay as they are, so the case numbers 1, 2, 3 and onward in both switches still mean the same commands.

Other ways to fix this, such as switching on the enum directly, would change code structure for no gain. A plain rename keeps the behaviour identical. Both switch sites in `ViewStateUpdater` need the new name. Other callers of `ViewModeOrdinals` probably exist in the actions package and still need a look, since the project will not compile until every one is updated. A test should check that each `CommandType` still maps to the same case, and so leaves the same loading UI state afterward.